Two spots in the typing stats code use local names that say nothing about what they hold: the intermediate value when clamping a fraction, and the cumulative summary in the stats section composable. This makes the clamping logic and the empty-source check harder to read and review. Rename these locals so the code explains itself, with no change in behaviour.

In storeClampedFraction the value is first lifted to 0.0f if it is negative, then capped at 1.0f, but the middle step is called f4. That name hides that it is simply the non-negative version of the input. In the stats composable, the result of stats.getCumulativeSummary(source, null) is held in s1, and the isEmpty check reads s1.words, s1.characters and s1.dictations. Both names look like leftover scratch labels. I'll rename them to nonNegative and summary, which is what each one actually is.

This is a pure rename inside two function bodies. The comparisons stay as they are: the lower clamp, the upper clamp, the 1.05e-06f tolerance that turns larger corrections into NaN, and the all-three-zero emptiness test. The composer group keys and the dirty-mask checks also stay untouched, so recomposition behaviour is unchanged. I'm not pulling the clamp into coerceIn, because that would change how the code reads for NaN inputs, and this change should only improve readability. Both locals are function-scoped, so nothing else needs updating. The existing comments already give the expected behaviour: clamping -0.0000005 to 0 and returning 1, storing NaN for 1.5 and returning 0, and a source counting as empty only when all three counts are zero.